The lock screen's intro screen has fallen out of step with the shared intro page and the permission helpers it builds on. Those were reworked, and the lock screen intro still hooks into names that no longer exist, so the app stops building. I want the lock screen intro working again on the current shared code. It should show its own end slide for emergency unlock, keep the fingerprint slide and skip rules exactly as they are today, and finishing it should record the intro as shown. First-run setup depends on this screen, so it has to launch and complete.

Today `LockKustomIntro` overrides an `isSkipAllowed` property, `onAddClosingSlide()` and `onAddPermissionSlides()`. It reads everything about fingerprint from a `Fingerprint.FINGERPRINT` object and builds a `FingerprintSlide`. The base `KustomIntroPage` now exposes `hasRequiredPermissions()`, `addEndSlide()` and `addPermissionSlides()` as its open hooks. It uses a `Permission` type with `getTitle`, `getRationale`, `permissions` and `icon`, and builds its own slides with `IconIntroSlide.Builder`. Every `override` here points at a member the parent no longer has, so the class cannot compile.

I'll move the subclass onto the parent's current names rather than adding aliases back into the base. Aliases would leave two names for each hook, and the base class's own storage and location slides already follow the new style. So skipping goes through `hasRequiredPermissions()`, still combined with the parent result and with `Permission.FINGERPRINT.isSupported(this)`. The end slide goes in `addEndSlide()`. The extra slide goes in `addPermissionSlides()` after calling super, and it becomes an `IconIntroSlide`. The `IntroSlide` builder now carries `setDescription` and `setSlideId`, so the no-fingerprint text and `fingerprintSlideId` still travel with the slide. The API gate becomes `KEnv.isSdkAtLeast(23)` and the id comes from `IdGenerator.nextId()`. I still need to confirm that `Permission` really has a `FINGERPRINT` entry with `isSupported`, `getIcon` and `getPermissions`, and that `nextId` and `isSdkAtLeast` exist under those names. I also need to check that `onSkipPressed` still compares against `fingerprintSlideId` and that `IconIntroSlide.Builder` offers `setIcon`. The `EmergencyUnlockSlide` builder call stays as it is.

The conditions themselves stay as they are now. Skip is allowed only when fingerprint is reported as supported. The fingerprint slide is added only on API 23 and above when fingerprint is reported as unsupported. A Robolectric test should pin the flow down. It should resolve the intro intent to `LockKustomIntro` and clear the intro-shown flag in `EditorPrefs`. After launching, it should check there are at least three slides, that the first slide's title is the app name, and that the activity is not finishing. It should then call `onDonePressed` on the last slide and assert that the intro is marked shown.